The device history screen sends every request as the fixed account "13800000000" and signs it with that number too. It should act as whoever is actually logged in, so that the server scopes the results, role checks and signature to that real user.

Right now DevHistoryActivity builds its request map with userCode set to the literal "13800000000". It builds the signature by AES-encrypting the timestamp joined by "-" to that same literal. Meanwhile rId already comes from PreferenceUtils under "roleId". So the role is real but the user is not, and the server answers for the wrong person. The fix is to read userCode from PreferenceUtils with getBaseContext(), which is how the sibling activities read fields such as entId and orgRelationId. The signature must use that same value, or the server would reject the mismatched pair.

Other activities hardcode the same or different placeholder numbers and need the same treatment, including the export URLs they build. One edge case still needs a look: what getString returns when no userCode is stored yet, probably an empty string. A test should check that userCode and the signature input both match the stored preference.